Error texts thrown by Sequence and ScalarValue still come from the old Messages strings. The rest of the editor, including the new parser in Variables and the calculation tests, reads its texts from UiStrings. Errors raised during enumeration arithmetic and indexing should use the same shared strings as everything else, so that one source defines what users see.

Right now Sequence throws Messages.labelError in its constructor when base, top or stop reports isZero. It throws Messages.errorEnumSize when two enumerations of different length are combined, and Messages.errorContext plus the argument for an operand it doesn't handle. The element lookup wraps any failure in Messages.errorIndex with the one-based index. ScalarValue has the same pattern with labelError and errorContext. The parser code in Variables and the tests already compare error messages against UiStrings constants. That means these two classes are the odd ones out.

I'll switch each reference to UiStrings rather than keep both classes side by side, so there is only one place to edit a text. The index message becomes UiStrings.errorBadIndex, not a same-named errorIndex, so I need to check that this constant exists and reads as intended. Other users of Messages elsewhere probably need the same treatment, and Messages may be removable afterwards. A test should pin the errorMessage of an out-of-range enumeration index and of a size mismatch to the UiStrings texts.